When a numeric check item uses the "less than or equal" or "greater than or equal" mode, the evaluation references the interval enum through an unclear name instead of the real constant name. The build is likely broken, and these modes cannot count qualified and failed values. These modes should work properly.

Inside the non-range branch, `FifthType` compares `more2` against `EnumDefine.u533au95f4u5b57u4e32.小于等于.name()` and the matching 大于等于 constant. That qualifier is an unclear name. The interval enum is probably declared as `EnumDefine.区间字符串`, so this reference likely does not resolve, and the whole comparison path is unusable. I will point both checks at `EnumDefine.区间字符串`. That keeps the enum as the single source of the mode strings. Comparing `more2` against hard-coded literals would also work, but it would duplicate the names. The null guard on `more2` and the `iValue <= int2` / `iValue >= int2` comparisons stay as they are. A value equal to `int2` is inclusive in both modes.

Tests should pin down several cases:
- Boundary inclusion for both modes, for example 4 against 4.0.
- An unknown mode such as "其他", which should count every value as a failure.
- The plain range case.
- A non-numeric item, which passes only on "0".
- Text entries like "abc" and "null", which count as failures.
- Empty input, which counts nothing.

Number detection needs a helper that accepts signed decimals and rejects "1.2.3", blanks and null. I will add that helper under `holder`. How `FifthType` parses each entry still needs a look so that it uses this helper.